Mapping a camera orientation code and a wider-or-not flag to an aspect-ratio rational is not available from ReportWriter's companion, so callers that need it cannot build against it. Make that mapping callable there, with the same behaviour it has today.

Right now the orientation-to-rational mapping sits in the parked holder, ReportWriterParked, which is set aside and never built. That is why callers of ReportWriter can't reach it. Its body only needs names that are probably already available where ReportWriter builds: AspectRatios with its 4:3, 3:4, 16:9 and 9:16 constants, CameraLog.logError, and Rational. That still needs a quick check. I'll move the function unchanged into ReportWriter's companion and keep @JvmStatic so Java callers see a static method. Rewriting it or duplicating it would risk drift, so a move is better. The parked copy goes away, and the header comment listing what is parked must also be updated.

A test should pin the mapping. Both -1 and 0 give 4:3 when isWider is true and 3:4 when it is false. A value of 1 gives 16:9 or 9:16 the same way. Any other value, such as 2, returns null and logs through CameraLog.logError with the "SupportedOutputSizesCollector" tag.